Loading True Vision data by position does not work for DMI stations. A DMI station needs the survey vehicles' camera numbers, which are kept in ConfigureUtils.cameraNos, but nothing fills that list when the station manager starts. So a coordinate lookup that should find the nearest DMI station cannot build its data. The manager should have those camera numbers ready on its own, so that position lookups return DMI stations with their junctions and images.

Right now the FetchStationManager constructor sets up the FetchCloudDataManager and forces its static mode to MODE_360, and that is all. ConfigureUtils.cameraNos stays empty unless something else asks for camera infos. getAllCameraID reads that list for DMI stations, so a DMI station reached through loadTrueVisionByCoord probably comes back incomplete or not at all. The current tests miss this. The coordinate test goes to A3, and only the id test loads B1, the station with data type 2.

My fix is for the constructor to call cloudManager.getCameraInfos(handler). The reply arrives as message what 17 on the handler and fills ConfigureUtils.cameraNos. I could fetch lazily on the first coordinate lookup instead. But the list is shared static state that DMI stations depend on, so filling it once at startup is simpler. The catch is that the request is asynchronous. A lookup made before message 17 arrives still sees an empty list. I still need to check that the handler really stores the result into cameraNos.

For tests, I swap the two scenarios. The coordinate test, at 103.83019, 36.06011, must now resolve to B1 with data type 2, plus its junction and images. Before that lookup it waits until cameraNos is non-empty, so the fetch made at startup is covered. The id test now loads A3 and checks its pre and next stations and its B1 junction. It also asserts the junction's road name, "North Lane", in place of the query longitude, which no longer applies to an id lookup.